The big animated sign view inflates its layout and looks up its letter children with bare integer resource ids. Nobody can tell which layout or which child each number means. The numbers also go stale as soon as the resource table is regenerated: a lookup could then fail or bind the wrong view, and the "missing child" report would name a meaningless number.

The view should refer to its layout and every letter child by resource name. That keeps the code readable and keeps it working as resources change. The same cleanup is wanted in the sibling custom views that share this pattern.

Right now the constructor inflates layout 2131624022 into itself. It then walks a nested chain of ViewBindings.findChildViewById calls, nine in total, for the letter views and the final dollar view. Before each lookup it sets missingId to the id being looked up, so a failure reports the first absent child. Every one of those ids is a raw integer literal, and so is the layout id.

That is the whole problem. Literal resource ids hold only for one particular generated resource table. Once resources are added or removed and the table is rebuilt, 2131428543 may point at some other view or at nothing. The lookups would then fail or silently bind the wrong LetterView. The literals also hide intent: a reader can't see that the chain expects letter_b, letter_c, letter_e, letter_g, letter_i, letter_o, letter_r, letter_s and point.

The fix is to replace each literal with its symbolic reference: R.layout.big_sign for the inflate, and R.id.letter_b through R.id.point for the lookups and the missingId assignments. That means importing pch.apps.pchsweeps.R here. I could wrap the lookups in the generated binding class instead, but that would restructure the constructor and the missingId reporting. Swapping constants keeps the control flow identical and keeps the change reviewable.

The mapping must be exact. Each number has to match its named entry, and the missingId value must stay equal to the id in the lookup right after it, or the failure report would name the wrong child. The local variable names (letterP, letterH, letterA and so on) don't line up with the ids they now visibly hold. The array order comment says index position decides which AnimationSetup a letter gets, so renaming variables or reordering anything is risky. I'll leave the names and order alone and only swap constants; the naming is unclear and worth a separate look.

The same pattern exists in EpicSignView, WinnersTitle, CloseButton and Header, and they get the same treatment. CloseButton also has a color literal that becomes R.color.grand_prize_close_icon. Header already uses R.id.icon, so only its layout id and title id change there.

A test should inflate BigSignView and check that construction completes with all nine letter views found. It should also check that removing a child from the layout makes the failure name that child's resource id.